On the paginated list screens (goods repository, supplier goods, customers, push notices, goods verification, store activities, weekly hot goods), a load-more request can still be in flight when the user pulls to refresh. When that old response arrives late, it is applied to the freshly refreshed list. Stale pages get appended, or the end-of-list or error state is set wrongly. Responses that belong to a list that has since been refreshed should simply be ignored.

Right now getData resets pageIndex to 1 and reloads page 1. The load-more path pre-increments pageIndex and sends that page number, and its ApiCallback applies whatever comes back to the shared list state. Nothing ties a load-more response to the list it was started for. So after a refresh, an earlier load-more callback still calls isSwipeShow.set(false), flips tokenError, and appends or marks the end. Cancelling the Volley request would need a tag per request. Comparing the page number isn't reliable either, because pageIndex is reset and then increments again.

I'll keep an int generation counter in each view model and bump it whenever getData starts a refresh. Load-more captures the counter in a final local before it sends the request, and the callback returns at once if the value no longer matches. SupplierGoodsRepositoryViewModel overrides getData and its load-more, so it needs to bump and check the protected field it inherits. That callback also needs the early return to come before isSwipeShow.set(false). A test should start a load-more, trigger a refresh, then deliver the old response and assert that the list and flags are unchanged.